The web page screen test does not check that the floating music ball stays hidden once the page has settled. It also repeats casting and start-checking code that the other screen tests now share through the common test base. It should assert that no music ball shows on a web page and use the shared helpers, so the suite stays consistent and catches a stray ball.

Right now `pageLoadsItsUrlAndAnswersItsJsCalls` checks that the banner URL loads. It then takes the "share" JavaScript interface straight from the shadow web view with a cast. After `goToPay` it compares the class name of the next started activity by hand. The other screen tests are moving shared helpers such as `text`, `started` and `scan` into `ServerTest` instead of reaching into `FindMainActivityTest`. This test should use them too: `javascriptInterface(page, "share")` for the bridge and `started(page, CivaStoreActivity.class)` for the store check. I still need to confirm both helpers exist in the base class with those signatures.

I also want the test to pin down that a web page shows no floating music ball. `FloatingLayer.ISSHOW` is a static flag, and something posted to the main looper could set it after creation. So I first idle the main looper by one second with `ShadowLooper.idleMainLooper`, and only then assert the flag is false. Checking right after creation would pass too early and miss a delayed show. The rest of the flow, the share button leading to `shareSuccess()`, stays as it is.